The distribution screens leave out key goods and order details. The distribution home doesn't show a goods item's promotional price, such as "¥1980起". Profit-record rows lack the course name, the commission amount and the paid amount. Users need these details to see what they earn from each sale.

The distribution home test currently waits for the category tabs and checks that "一级建造师" and "全部" render. Nothing confirms that a goods card shows its promote price. The profit-record rows test only checks the buyer's name "Buyer A". The course title, the reward and the paid total are probably not bound from the response model, or are bound to the wrong fields. So I'll wire those fields through the adapters and row layouts, and I'll probably need to extend the fake server fixtures so the goods and record payloads carry a price of 1980, a reward of 198 and the title "一建全科精讲班".

The tests should pin down the exact formatting. That means "¥1980起" with the 起 suffix, "+198" with a leading plus, and "已付款： ¥1980" with the full-width colon followed by a space. The goods list loads asynchronously after the tabs appear, so I'll use AccountTestSupport.await before asserting the price rather than asserting right away. The record rows are already measured and laid out, so I can assert those texts directly after the buyer check.